When a parent row's nested (array) child query is fetched, the key passed down is always the parent's first mapped column. That is only right by luck. If the relationship links through some other column, children get the wrong key and come back missing or wrong. The key should be whatever column the relationship actually names.

In both the inner fetch path (fetchRows) and the outer one (fetchRowsOuter), I open the nested cursor for each child query in children2. I then take k from super.mapping.getColumn(0), look up its index by name in the mapping, and pass that entry of values down as the nested id. The comment even says the first mapped column is assumed to be the key. Nothing ties that choice to the relationship, so any parent whose relationship key isn't mapped first feeds children the wrong value. The child query's metadata already knows the link through getFirstParentAttribute. So I'll take k from q.getMetadata() and keep the name-based index lookup into values.

This only uses the first parent attribute, so composite keys stay as they were. The lookup also assumes the parent column is in the parent's mapping. That probably needs a check, because getColumnIndex on a missing name may fail. A test should use a parent whose relationship column isn't its first mapped column, and check that the nested rows match in both the inner and outer fetch.